The station map code names the variable holding a station's coordinates `sydney`, a leftover name that says nothing true about it. A comment has to explain that. The name should say what the value actually is, so readers need no comment to follow the map setup.

Inside `onMapReady`, `StationMapFragment` builds a `LatLng` from `mStation.getLat()` and `mStation.getLng()`. It stores it in a local called `sydney`, then uses it both for the marker's position and as the camera target at zoom 17. The name has nothing to do with the station, so a comment sits above it apologising for the mismatch. The clean fix is to rename the local to `position` and drop that comment, since the name then carries the meaning. The zoom comment stays because it still explains something not obvious from the code. No behaviour changes: the marker, its title from `mStation.getName()`, and the camera animation all stay as they are.

This is part of a wider tidy-up of misleading names. `setStationeList` gets its parameter renamed from `fermataList` to `stations`. `bindToNolanaPartenza` becomes `bindToPartenza`, and its one caller in `onBindViewHolder` moves with it. The local rename touches only this method, so there is no outside reference to chase. A build check is enough; there is no new behaviour for a test to pin down.